The collision code in HashRaster carries casts that do nothing: one in the batch-count calculation in detectCollisions and several in the cell hash function. They trigger redundant-cast warnings and make the arithmetic look subtler than it is. I want them removed without changing any results.

In detectCollisions, objs.size() / 10000 is an int divided by an int, so wrapping it in (int) changes nothing. The value is still clamped between 1 and 10 * cores, and the CountDownLatch is sized from it as before. In the hash method, p1, p2 and p3 are already declared as long locals, so casting each to (long) before multiplying is a no-op. Each product is computed in long arithmetic because one operand is long, the sum stays long, and the outer (int) narrowing, which is the cast that matters, remains. So the hash values, including the overflow and truncation behaviour, are bit-for-bit identical.

I am deliberately keeping the outer (int) and changing neither the constants nor the batch formula, since either would alter collision bucketing. No callers need to change. A test should probably pin hashCode values for a few fixed coordinates, including negative and large ones, and should check nr_batches at list sizes just below and above 10,000 and at large sizes where the 10 * cores cap applies.